Reading the CPU maximum and minimum frequency leaks resources. Each call spawns a child process to cat a sysfs file, but only the input stream gets closed. The process itself is never released, and neither are its other pipes. Repeated calls, for example when device info is refreshed, can pile up file descriptors and processes. Each call should clean up fully whether it succeeds or fails.

In getCpuMaxFreq and its minimum-frequency counterpart, the code starts "/system/bin/cat" through a ProcessBuilder and keeps the Process in a local variable scoped inside the try block. It reads stdout into a 24-byte buffer and, in the finally block, closes only the InputStream. Nothing ever calls destroy on the Process. The error and output pipes stay open, and the process resources are probably not reclaimed promptly. Because the variable lives inside the try block, the finally block can't reach it.

I'll hoist Process out to the method scope, initialised to null next to is, and call process.destroy() in the finally block behind a null check. The check covers the case where cmd.start() throws before anything is assigned. destroy also closes the process's other streams, so I don't need to close stderr and stdin by hand. I keep the explicit is.close(), which is harmless after destroy. The "N/A" fallback on exception stays as it is. It's worth checking whether other methods in the project spawn processes the same way. A test should confirm that both methods still return the expected value and that destroy runs on the success path and when start throws.